The OTP screen's resend logic checks the button label against a hard-coded numeric string resource ID. If resources are regenerated or reordered, that number can point at the wrong string, and resend silently stops working. The check should refer to the resend-OTP string by name.

Right now OtpVerifyClickListener compares resendButton's text with otpVerification.getString(2131689815). If they match, it calls sendOtp(). The raw integer is a generated resource ID. It means nothing to a reader and is fragile: once the resource table shifts, the comparison looks up some other string and the resend branch never runs. The fix is to import com.cybevex.matka.R and use R.string.resend_otp. The behaviour stays the same as long as that name refers to the string the number points to today. I still need to confirm that in the strings resource.

The same ID is probably used in OtpResendTimer.onFinish, which sets the button text. The comparison only works if both sides resolve to the same resource, so that call site should change together with this one. The other raw IDs, such as 2131689513, should also become R.string.brand_name across the share and deposit listeners for consistency. A test should check that after the timer finishes, a click calls sendOtp().